The route-plan screen test keeps its own private ways of reading the last spoken line and of finding the step-list popup, and it leans on the place-search support class for waiting. Those shared steps (waiting on the main looper, placing the device, reading views and list rows) are being gathered into one launcher-level support class, and the speech and popup reads already exist for the driving tests. The route-plan test should use those shared helpers so that each step is defined once, behaves the same everywhere, and the test keeps compiling as the place-search support class is slimmed.

Today ShowRoutePlanActivityTest has a private spoken() that takes the "Speech" tag from ShadowLog and returns the last message, or an empty string when nothing has been said. After tapping showRoutePlanDes it asks the Robolectric application shadow for the latest PopupWindow, checks it is showing, and reads the adapter of showRoutePlanPopupList. Its waitFor comes from the static import of SearchTestSupport. That waitFor is being dropped from SearchTestSupport, along with placeDevice, row, text, tap and pullUp, and moved into LauncherTestSupport, so this test would stop compiling unless it takes waitFor from the new place.

I import LauncherTestSupport statically next to SearchTestSupport, since openSearchPoi, places and LAT/LNG stay in the search class. For speech and the popup I use lastSpeech and popup from the driving package's DrivingTestSupport instead of keeping my own copies. Keeping spoken() would work, but it would be a third copy of the same log read. lastSpeech probably reads the same tag the same way; I still need to confirm that it also returns an empty string when nothing has been said, because the endsWith check inside waitFor runs before anything is spoken. Once the private helper and the inline popup lookup are gone, the PopupWindow and ShadowLog imports are no longer needed.

I call popup() twice, once for isShowing and once for the list. Nothing opens another popup in between, so both calls should return the same window. The waiting behaviour changes a little. The shared waitFor idles the looper once before its loop and then advances the looper clock by 100 ms on each pass. The old one ran idle() with a 50 ms sleep. The deadline is still 10 s, and the one-argument form still fails with "condition not met in time". Moving the clock forward should only help speech or traffic callbacks that are posted with a delay.

The test should pin down the same things as before. The route opens from a traffic row with start and end markers. The step popup shows at least one step, and the first step starts with "沿". The last spoken line ends with "请司机朋友们谨慎驾驶" and contains the ACCIDENT_DES of the event marker. Only where the helpers come from changes, not what is asserted.